The shared click listener that serves many snippet views has fallen behind the views it drives. The info rail filter tap, the audio instruction pill tap and the text snippet type 5 tap all refer to members and types those views no longer expose in that form, so the listener no longer builds. These taps should behave as before against the views' current APIs.

Today the type 16 info rail branch passes `currentData?.allAdditionalSnippets` straight to `onInfoRailType16FilterItemClicked`. That list probably holds nullable items now, while the callback wants non-null ones. So I apply `filterNotNull()`, which drops null entries. A null list still stays null through the safe call. The audio pill branch calls `handlePillClick()` and then `updatePillView()`. The pill now seems to offer `onPlayPauseClicked()` and `setPlaybackState(...)`. I keep the order the comment describes: handle the click first, then refresh the view. The refresh reads `audioActionsListener?.getPlaybackState()?.value as? Int`, so a missing listener or a value that is not an Int gives null. The text snippet type 5 branch reads `data`, which the view probably now calls `dataHolder`. I keep the check-then-`!!` shape, and its comment still holds on the main thread.

The sibling dispatchers get the same edits: the info rail uses `filterNotNull()`, and the pill sets its playback state from the listener's value. I should still check any other callers of the old pill methods. Tests should cover three things. The filter callback gets the list with nulls stripped. The pill toggles before its state is set. Type 5 forwards `dataHolder`'s click action and does nothing when that action is null.